The real-time match third page no longer compiles against the profile-update check. That helper's named parameters changed: it now takes the activity as `activity` and the self-photo state as `selfPhotoInspState`. This fragment still uses the old names. It needs to build again and keep prompting for incomplete profiles.

In SubMatchRealTimeFragment03, checkRequestProfileUpdate calls CheckRequestProfileUpdate.check with named arguments. It passes the hosting BaseActivity as `baseActivity` and the DTO's selfPhotoInspState as `subPhotoInspState`. The helper's parameter names have changed, so these named arguments no longer resolve. The new names are probably `activity` and `selfPhotoInspState`. The second name also matches the DTO field that was already being passed, so the old `subPhotoInspState` label was misleading.

The fix is to rename the two named arguments at this call site. The values stay exactly as they are: the cast activity, profileCompleteYn, mainPhotoInspState and selfPhotoInspState. I could switch to positional arguments, but named ones guard against mixing up the two photo-state strings, which share a type. Other callers of the helper, such as SubMatchRealTimeFragment01, which imports it, need a look for the same old names. A test should confirm that the returned Boolean still depends on the same three DTO fields.